Appending a child row or detaching a row from its parent should tell the tree-table model about the structural change exactly once. Today the inherited add and remove-from-parent paths may route through this class's own overrides, risking duplicate or mismatched notifications that leave the view out of sync.

The add method detaches the child from any previous parent, then calls super.add and reports the append to the model itself, treating the child as the last one. removeFromParent captures the parent and index, calls super.removeFromParent, then tells its model using that old parent and index. The trouble is that the inherited DefaultMutableTreeNode methods are not leaf operations. add dispatches to insert, and removeFromParent goes through the parent's remove(MutableTreeNode). If TreeTableRow overrides those to notify the model, which it probably does and which I still need to check, each operation fires twice or with a different index.

I'll skip the inherited wrappers. For appending I call super.insert with getChildCount(). That is correct because the child has already been detached, so the count is accurate even when it is re-added to this same parent. For detaching I cast the parent to MutableTreeNode and call remove with the index I already hold. remove(int) is still virtual, so I need to confirm it is not overridden with notifications of its own. A test should count the model events for an append, for re-adding an existing child, and for a detach, and check the reported indices.